When the device has no last known location, the app never gets a BDLocation at all. Code that reads the location, such as the store lists under a circle, then has nothing to work from. Those lists should still show distances in that case, measured from an empty location, the same way the location SDK's callback always delivers some location.

Today setLocation walks the enabled providers from LocationManager. It builds a BDLocation and hands it to BaseApplication only when a provider returns a last known fix. If every provider returns null, nothing is ever set. Whatever reads BaseApplication's location later then probably finds null, so screens like a circle's store list have no location to measure distances from. The SDK's callback never behaves that way: it always delivers a BDLocation, sometimes one without a fix.

So I create the BDLocation first and register it with BaseApplication before touching any provider. When a provider has a fix, I only fill in the latitude and longitude on that same object. I keep the try block and the early return. Null-guarding each reader instead would scatter the fix and still differ from the SDK's behaviour. A test should start MainActivity with no location known, open a circle's stores, and check that the distance text equals TextUtil.getDistance from the store's coordinates to 0, 0. That assumes an empty BDLocation reads as zero latitude and longitude, which I should confirm.